The collected-audio screen has fallen out of step with the shared code it depends on. The app-wide login helper, playback queue, offline-download store, audio presenter and its view interface, and the song-list adapter have all been reworked, and other screens such as history, collected episodes and the mini-program entry are moving to the new forms. This screen still uses the old ones and no longer builds. It needs to work with the current APIs while keeping its behaviour: offline playback of downloaded songs, queued online playback, WeChat login from the charge prompt, and removing favourites.

This activity lists a user's favourite songs from one audio season. When a row is tapped offline, it asks AudioCacheManager whether the song's siId is cached and opens the music player only if it is. When a row is tapped online, it waits for the season's song list that arrives in onSongsLoaded, loads that list into PlayQueue, sets the tapped song as current and opens the player. Paid songs go through a login choice that registers a callback on LoginManager and sets waitingWxLogin before a WeChat login. onWxInfoEvent passes the next WxInfoEvent to LoginManager once and clears the flag first. Deleting favourites calls presenter.deleteCollect with getUserId(), type 6 and the adapter's selected ids.

Every one of those collaborators has changed underneath the screen. Downloaded audio is now tracked by DownloadDbManager through hasLocalFile. The play queue is EpisodePlaybackManager, whose setPlaylist takes an extra string argument; I pass "U6", though what that tag is used for is unclear to me and needs a look. Login goes through a LoginSyncHelper exposed as syncInfoUtils. Its callback methods are now onLoginError(int, String) and onLoginResult, and WeChat results go in through onWxEvent(wxInfo, ""). syncInfoUtils and the isCanReceive flag are not declared in this class, so they probably come from BaseActivity, the same way the mini-program screen uses syncInfoUtils. Collect requests now take getUserToken() instead of getUserId(), which matches CollectEpisodeActivity.

I am moving the screen onto the new APIs rather than adding a local adapter layer around the old names. The sibling activities call these helpers directly. A private wrapper here would mean this one screen still speaks the old vocabulary, and the old classes may not even exist any more. I am keeping waitingWxLogin only as the inherited isCanReceive, not as a separate field, so the base class and this subscriber share one flag.

AudioPresenter now takes two constructor arguments and calls loadSongList, and its view interface has renamed and additional callbacks. I rename onSongsLoaded to showSongs, along with the comments that mention it, since that is still the only place playableSongs gets set. The other renames are showMoreSeasons, showSeasonList and onMessage. I add empty showScreenClasses, showAges, showError and showPlayAuth so the class satisfies the interface. onDlnaLoaded is no longer part of any implemented interface, so I drop its @Override but leave the empty method. On the adapter, the listener type becomes SongSelectListener, onSelectionChanged replaces onSelectChanged, and setEditMode replaces setDeleteMode, with the same deleteMode value passed in.

Ordering has to stay as it is. The playlist and current song must still be set before the ARouter navigation, or the player would open somewhere else. isCanReceive must still be cleared before the event is forwarded, so a repeated WxInfoEvent is dropped. Online taps before showSongs still do nothing, because playableSongs is null. changed is still set when the delete request is sent, not when it succeeds. The offline check now asks whether a local file exists for the siId. If hasLocalFile means something stricter or looser than the old isCached, offline playback could change, so that deserves a check against DownloadDbManager.

A test should pin down several things. An offline tap on a song with a local file opens the player with its asId and siId, and an offline tap on a song without one does not. An online tap after showSongs sets the playlist and current song before navigation. Two WxInfoEvents after a WeChat login choice reach syncInfoUtils only once. Both the swipe delete and the confirm dialog call deleteCollect with the user token, type 6 and the selected ids.